The sign-in screen's view model cannot be obtained through Hilt the way the app's other screens obtain theirs, and it no longer builds against the shared analytics base view model's current way of exposing the Firebase app instance ID. Sign-in should be provided by Hilt like the other screens. Both the regular sign-in request and the SSO login request should keep sending the Firebase app instance ID, read the same way as elsewhere.

SignInViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory will probably not create it when a screen asks for it. It also builds its two outgoing requests, the regular sign-in with reCAPTCHA data and the SSO login, by calling getFirebaseInstanceId(). The base view model now appears to expose that value as a property, and SignUpViewModel, CreateAccountPasswordViewModel and LoginPasswordUI2ViewModel are moving to the same property at the same time. The fix is to annotate the class with @HiltViewModel and pass firebaseInstanceId straight into both requests. I could keep a small local helper that wraps the property, but reading it directly matches the sibling view models and keeps one access path.

One case needs a look. Since I now read a property, I need to check how and when the base class fills it. If Firebase hasn't delivered an ID yet, it could be empty or stale when the request is built. The other values in these requests are unchanged: the AppsFlyer UID still falls back to an empty string, and the OneSignal ID is still read when the request is built. A test should confirm that Hilt can create SignInViewModel. It should also check that both the sign-in and SSO requests carry the base view model's firebaseInstanceId value.